The view holder for the pagination-loader footer row is called `ItemViewHolder2`. The name says nothing about what it is, so readers of the many adapters that use it can't tell it is the loader row that requests the next page. Rename it to describe its role, with no change in behaviour.

Today every adapter that shows a paging footer inflates `PaginationLoaderBinding` into `ItemViewHolder2`. These include the reviews holder in this file, `ProfileReviewAdapter`, `AstrologerListAdapter`, the Nebulatalk feed and comment adapters, `GuideArticleAdapter` and `ChatAdapter2`. In `onBindViewHolder` each one matches `is ItemViewHolder2` and calls `invokeClick` with the pagination action, so binding the row triggers the next-page load. The class only ever wraps `PaginationLoaderBinding`, so `PaginationLoaderViewHolder` is the name that fits.

I'm doing a plain rename of the class and moving it to a file named to match. I'm not adding a typealias for the old name, because that would keep both names in circulation. Every constructor call and every `is` check has to switch over in the same step, and some files that still need updating may not be among those I've already listed, so I'll search the whole project for `ItemViewHolder2`. Behaviour stays identical. A compile plus a check that the footer still triggers pagination on bind is enough.